When an operator sends a chat message that carries link previews (a URL with its website, title and optionally an image and an excerpt), the message bubble shows only the markdown text, time and delivery state. The preview data arrives with the message but is never displayed, so users cannot see what a shared link points to or tap it to open the page. Text message bubbles should show each attached link preview under the message text, with its image when there is one, its title, its excerpt when there is one, and its website, and tapping a preview should open its URL.

Today TextMessageViewHolder binds the sender, renders the body through Markwon into the text view, and fills the meta view with a relative time plus, for the user's own messages, the delivery state. A click listener is attached only for the user's own failed messages so they can be resent. Nothing looks at the message's preview list, even though ChatMessage exposes it through getPreview(). The text bubble is the catch-all binder, so any message carrying previews lands here and the previews are dropped.

The bubble layout needs a place to hold previews. I'll add a LinearLayout inside the bubble with id crisp_sdk_message_previews, placed between the text and the meta line. I also need a separate item layout, crisp_sdk_message_preview, containing an image, a title, a description and a website view. Both live in resources and still have to be written. I'll look up the container in the constructor next to the other views, and call a new bindPreviews(message.getPreview()) straight after the markdown is set.

Because rows get recycled, bindPreviews must first call removeAllViews on the container. Otherwise a row reused for a message without previews would keep showing the old blocks. A null list just returns once the container is empty. For each MessagePreview I'll call toPreview() to get the public Preview model and read its title, website, URL and optional embedded preview. I'd rather use that external model than read the internal fields, because the other view holders are moving toward the external data types too; the file binder now uses the external FileContent and its getURL(). Each block is inflated with attachToRoot false and then added to the container.

The edge cases are the missing parts of a preview. The embedded preview itself may be null, and inside it the image or the excerpt may be null. When there is no image URL, the image view is set to GONE. When there is one, I set it VISIBLE and load it through MediaImageTarget.load, passing null for the second argument. I should confirm that null is accepted there. The description gets the excerpt and is hidden when the excerpt is null. I set visibility explicitly both ways, even on fresh inflation, so the code stays correct if I later switch to reusing blocks. Title and website are set directly; a null title just leaves the TextView empty. Tapping a block calls LinkOpener.openLink with the preview's URL, the same way the file binder opens links. The existing itemView listener for resending failed messages stays as it is. Preview blocks have their own listener, so a tap on a block opens the link rather than triggering a resend.

I'm not building a dedicated preview view holder type, because a preview is an attachment to a text message, not a separate kind of message. The message text must stay visible next to it. Inflating one block per preview also handles more than one link in a message without extra view types in the adapter.

The test should have the stub operator post a message with content "See" and one preview: URL, website "example.test", title "A page", and an embedded excerpt "About it", with no image. It then waits for the row and asserts that the row's flattened text contains "See A page About it example.test". That pins down the order (text, then title, excerpt, website), checks that the excerpt shows up, and shows that a missing image doesn't break binding.